The color memory helper no longer builds against the current shared sync and model code. The path utility class it imports has a new name and a different way of reading the root path. The label map on coloring entities now exposes its keywords under a different property. The user info model now names the account creation timestamp differently. The helper should compile again and behave as before: favorite-keyword image picks, install-time lookup and cache clearing should all work on the updated APIs.

Right now ColorMemoryHelper imports AppPathUtils from app.sync and calls AppPathUtils.getRootPath() when it clears the colorMemory cache folder. It reads keywords from labelMap.labels on ColoringEntity both when counting the most frequent label and when gathering up to nine finished images that match the top keyword. For a logged-in user, getInstallTime returns UserSession.userInfo.registerTime. All of these names have changed in the underlying modules, so the helper no longer compiles.

I'll import PathHelper under the alias AppPathUtils, since the file already uses that name, in the same style as the existing DateUtils as DateFormatUtils import. That keeps every call site stable, and only the root path call becomes rootPath(). The other option is renaming every reference to PathHelper, which touches more lines for no behavioral gain. The keyword reads switch to contentLabel in both spots. The join time switches to createTime. I'm treating createTime as holding the same registration timestamp, in the same unit, that registerTime held. The comment above getInstallTime says a logged-in user's join time is the account registration time, so a unit or meaning change here would skew any day-count derived from it. I still need to confirm that against the user model.

Other callers of the old names elsewhere probably need the same updates, and I should look for them. A test should check four things. Clearing the cache still removes the colorMemory directory under the root path. The most frequent keyword is computed from contentLabel. Matching images stay capped at nine and skip entries with an empty finishFile. A logged-in user's install time equals createTime.